When the Robolectric runner replays a town's scripted actions, the console shows only the notices after each step. The resulting screen and any toast it raised stay invisible. The transcript should show the screen whenever it changes and report each new toast, so readers can follow what the app did.

Today the loop in Arrancar trims each action, prints it, calls host.hacer, waits with hastaQueEspere(2000), and then calls only mostrarAvisos. The screen printer on Anfitrion is private, so the loop cannot print the top activity. A toast raised by the action never reaches the output either. I'll make mostrar public and have it skip printing when the rendered text matches what it printed last. That keeps the transcript free of repeated identical screens after actions that change nothing. After the wait, the loop can then call host.mostrar(host.arriba()) without worry.

For toasts, I'll read ShadowToast.getTextOfLatestToast() before the action and again after it. I print only if the later value is non-null and differs. The comparison is by reference, not equals, so a fresh toast with the same words still counts as new. Null and finishing activities are already guarded inside mostrar. A check should confirm that an unchanged screen prints once and that a new toast is printed once per step.